Across the app's activities and fragments, the results of findViewById are still explicitly cast to their view types. Those casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and nothing about behavior should change, so the warnings go away.

In UpdateNewVersionActivity's onCreate, the MyFancyButton for btnDownloadLastVersion and the WebView for webviewUpdate are fetched with findViewById and cast explicitly. The same pattern shows up in many other screens. The casts are probably left over from before findViewById became generic. Since the project presumably compiles against an API level where the return type is inferred from the assignment target, each cast is redundant, which is what the IDE flags. I'll drop the casts and keep the declared variable types, so inference picks MyFancyButton and WebView. I won't switch to view binding or a helper method, because that would touch layouts and go well beyond a cleanup.

An edge case: a cast buried inside an expression, such as ((ListView) findViewById(...)).setAdapter(null), has no assignment target to infer from. I leave those as they are. The same cleanup goes across the other activities, fragments and dialogs, covering both Activity.findViewById and View/Dialog.findViewById. Behavior should stay identical, so a build and a smoke test of each screen is enough. A wrong declared type now fails at runtime just as the old cast would.